Lifecycle events from activity callbacks and the method hooks reach the tracker through static `ComponentLifecycleTracker.forwardX(tracker, …)` helpers. This hides which tracker does the work. Callers should notify the tracker directly through its own methods, with the same events delivered in the same cases.

Today `TrackerForwarder` handles started, paused and stopped by calling static `ComponentLifecycleTracker.forwardStarted/forwardPaused/forwardStopped`, passing its `tracker` field in as the first argument. The activity and fragment hooks use the same pattern. The static layer adds nothing the call sites need. The tracker is already held as a field, so an instance call like `tracker.dispatchStarted(activity)` says directly which object does the work and removes the argument-threading. I will keep the semantics as they are: no new null checks and no reordering. The `instanceof` and args guards in the hooks remain as they are.

This also has to change in every caller across the activity and fragment hooks, including the create-view hook path, which becomes `hookFragmentCreateView`, and in the tracker class itself. I still need to check whether the tracker's methods must be made visible to these callers, and whether any static forwarders remain referenced before I delete them. A test should confirm that each forwarded lifecycle callback reaches the tracker exactly once with the same activity.